In the custom walk builder's attraction list, a chosen sight can silently drop out of the tour when the list scrolls. Once a row's view is reused to show a different sight, the sight that was ticked in that view no longer counts as chosen, although the user never unticked it. A sight the user ticks should stay in the custom tour however the list scrolls or redraws, so the minimum-sights check and saving work on what the user actually picked.

The test helper `check` finds a sight's row in `sightAdapter` and clicks that row's checkbox, and that click adds the sight to `CWActivity.customTour`. In a real list, `getView` is handed the old row view as `convertView` when another sight scrolls into it. The cause is probably in how a row is bound. When the checkbox state is set for the new sight, the listener still tied to the previous sight fires. That unchecks the earlier sight or changes its choice. I need to look at the bind code in `CWSelectAttractionsActivity`. I will make sure that setting the checkbox state while binding never counts as a user action. Either the listener comes off before the state is set, or it is only attached afterwards and bound to the current item. I prefer that over guarding inside the listener by comparing view state, because a recycled view cannot reliably tell which sight it belongs to. Membership checks also depend on `Sight.equals`/`hashCode`. `hashCode` mixes `id` and the name while `equals` compares `sightId`, so lookups in the tour can miss. It also throws when the name is null. It should hash `sightId` alone.

For the test, I pull the row lookup out of `check` into a `position` helper so it can be reused. After ticking 1001, the test gets 1001's row view and rebinds that same view for 1002. It then asserts that the tour still holds exactly one sight.